On the recent approved works screen, reaching the bottom of the list can fire several page requests at once, because the scroll handler asks for the next page on every scroll event while the list can't scroll further down. Paging also never stops: after the server runs out of data or returns an error reply, further scrolling keeps asking for more. After a filter change, a reply to a request made under the old filter can still arrive and land in the new list. The list should load each page once, stop at the end, and show only rows for the current filter.

Today the scroll listener calls fetchList(disId, lbId, gpId) whenever !recyclerView.canScrollVertically(1) holds. Nothing records that a request is already in flight, so every scroll event at the bottom enqueues another getGPRecentSanctionedWork call. The replies run onResponse or onFailure independently. Each calls stopProgress and, on success, parses "Recent_Works" and hands the rows to populateList. Nothing marks the data as exhausted either. An empty page or a body containing "ERROR" leaves the listener free to request again on the next scroll. The filter path resets pageNo to 0, clears mainList and detaches the adapter, but a callback from an earlier request still runs its normal handling.

I want three pieces of state on the activity. The first is a loading flag that is set when a request is enqueued and cleared when its reply or failure is handled. The second is a lastPage flag that is set when the parsed list is empty (ListUtil.isEmpty) or when the body is treated as an error reply. The scroll listener checks both flags before it calls fetchList. For stale replies, checking the flags alone is not enough, because a callback from the old filter looks the same as one from the new filter. So each call takes an id from an incrementing requestSeq, and the callbacks return early unless their id is still the newest. I would rather use this than cancel the old Call, because Retrofit may already have delivered the reply or have it queued. The id check covers both cases without keeping a handle to the call.

There are some edge cases. A dropped stale callback must not clear loading, because the newer request still owns that flag. That is why the early return comes before loading = false. onFailure does not set lastPage, so a network error still lets the user retry by scrolling again. The filter reset has to clear lastPage together with pageNo, or a new filter would never page past its first page after the old filter reached its end. I probably need to check that the filter path calls fetchList directly rather than through the scroll gate. That way a change made mid-request still fires a request, which takes over requestSeq.

A test should check three things. Several scroll events at the bottom during one pending request produce only one call. An empty page or an error body stops further calls. After a filter change, a late reply to the earlier request leaves mainList unchanged and does not clear the loading state.